The player settings choice test builds its CtPlayerViewModel inline, with a long chain of fakes and a hand-made CookieConsentManager. Other tests are about to need the same view model with their own SavedStateHandle. Construction should live in one place so that new cases stay short and stay consistent with each other.

Right now the quality-and-subtitle test constructs CtPlayerViewModel directly. It passes a fresh SavedStateHandle, six fakes, a CookieConsentManager built from ten fakes, and one more fake. Any further test in PlayerSettingsChoiceTest would have to copy that whole block, and if the constructor's parameter list changes, every copy breaks on its own. I'm pulling the construction into a small function on the test class that takes only the SavedStateHandle, since that is the one argument a test is likely to want to control, for example to seed saved state before the view model starts. Everything else stays on fakes.

I'm keeping it a plain function rather than a lazy property or a setup method because callers need to pass different handles. The existing test then simply calls it with an empty SavedStateHandle, so its behaviour should be unchanged. That includes idling the main looper and the track-selection assertions. Other changes probably add tests that use the helper with a prepared handle, and those tests should pin down that state from the handle actually reaches the player.